The diet record pager sorts a day's meals (breakfast, lunch, supper, sport) into a display order. The result currently depends on the order of the incoming list, so the same day's entries can show up in different sequences. The order should be consistent whatever order the data arrives in.

In the loop that fills `dietData` from `dietBeans`, supper always goes to the front. Lunch is placed by checking whether `dietBeans.get(0)` is supper, and breakfast by checking whether `dietBeans.get(1)` is sport. Both checks read fixed positions of the unsorted input, not the list being built. Whether supper is already at the front of `dietData`, or sport already sits at index 1, has nothing to do with what happens to be at those positions in the input. So the placement is right only when the input is already arranged in the expected way. The existing comment even points out the lunch mismatch.

The fix is to make both checks read `dietData`. Each insertion then depends on what has actually been placed so far. Those `get(0)` and `get(1)` calls assume `dietData` already holds enough items. When lunch or breakfast is the first or second entry handled, that assumption still needs a look. A test should give the same meals in several input orders, such as supper first and breakfast first, and check that the final order matches every time.